The custom views, such as OverlayView's dimmed overlay paint, reach colours, dimens, ids, strings, layouts and drawables through the `AppResources` holder instead of the module's generated `R` class. All resource lookups should go through the standard `R` references so references stay consistent and maintainable.

OverlayView builds its overlay Paint with a fill style, anti-aliasing and a SRC_OUT xfermode. It gets its colour from `DimenUtils.getColor(AppResources.color.color_transparent_60)`. The same indirection runs through the related views and adapters, for example HorizontalProgressWheelView's dimens and colours, FolderAdapter's ids, layout, strings and drawables, and SelectableImageItem's ids. I want every one of these to point straight at `com.evneren.gugu.data.R`. That way the references match what the build generates and stay in step with the actual resource names.

The fix is mechanical. I swap the import, then replace `AppResources.color` with `R.color`, `.dimen` with `R.dimen`, `IdRes` with `R.id`, `LayoutRes` with `R.layout`, `StringRes` with `R.string` and `DrawableRes` with `R.drawable`. Nothing else in the Paint setup changes. Every file that still imports `AppResources` needs the same edit, and I still need to check whether `AppResources` can then go away. The build is the real test, because any resource name missing from `R` will fail to compile.